When a JSON response arrives without a charset in its Content-Type header, non-ASCII characters come back garbled. A name like "Zoë Müller" is read incorrectly. JSON responses that do not state an encoding should be decoded as UTF-8, so that accented and other non-ASCII text survives.

Today the JSON request classes decode the body with HttpHeaderParser.parseCharset(response.headers). That is probably Volley's one-argument form, which falls back to ISO-8859-1 when the Content-Type gives no charset. A server that sends plain "application/json" with UTF-8 bytes therefore gets each multibyte character split into Latin-1 mojibake. JSON's own default encoding is UTF-8, so I want that as the fallback. An explicit charset in the header should still win, and an unknown one should still become a ParseError. The two-argument parseCharset(headers, "UTF-8") gives exactly that without any custom header parsing. I also need to use it in CernJsonRequest.parseResponseBody and in both response parsers in ProvisioningApiClient, and update the comments there.

The test starts a loopback HttpServer that returns UTF-8 bytes for {"name":"Zoë Müller"} with "application/json" and no charset. It sends an IonJsonRequest for a JsonObject and asserts that the name reads back exactly, accents intact.